The class Javadoc on LoginActionManager has one sentence run onto an overlong line, so its wrapping does not match the rest of the comment. It should be rewrapped to the file's usual width, with the wording left exactly as it is, so the comment is easier to read.

The Javadoc for LoginActionManager explains that the login page opens in a DynamicActivity over the activity last registered through setActivity, or over the front activity once that one has closed. It also says that a login started by clickLogin(Observer) notifies its observer with update(null, true). That last sentence was tacked onto the end of an already long line, so one line runs well past the width the neighbouring lines keep to. Nothing in the meaning is wrong. The only problem is the wrapping.

I am only rewrapping. I break the line after "A", move "login started by {@link #clickLogin(Observer)} tells its observer once the user is logged in" onto the next line, and put the {@code update(null, true)} parenthetical on a line of its own. I do not change any words, links or code tags, and the note about the one-tap SDK stays where it is. This touches only the comment, so behaviour does not change and nothing needs a test. A Javadoc build would show that the links still resolve.